The service component's wiring code is hard to read because of leftover clutter. Some locals read a static value and are never used. A local alias of the view binding adds nothing over the field. One comment points at a hard-coded line number that no longer matches anything. Anyone tracing how the deferred renderer holder gets its delegate, or how the interceptor chain is built, has to work around this noise. The code should be cleaned up without changing what gets built or the order in which it is built, so future edits are less error-prone.

Two locals in the service component are never used. In the pipeline setup, `capacity` is assigned from `ProviderSet.defaultCapacity`. In `buildInterceptors`, `size` is assigned from `ListenerSet.defaultSize`. The nearby comments already explain the sizing, and the builder takes a literal 12, so neither value feeds into anything. `buildInterceptors` also copies `this.viewBinding` into `binding` at the top but only uses it in the final `createInterceptorChain` call. The frame-setup method makes the same copy just to read `placement` and `target`. Separately, the comment on `deferredHolder` says the delegate must not be resolved until "after line 271 has run", and that line number is meaningless to a reader.

I plan to drop the two unused locals, read `this.viewBinding` directly where the alias was used, and reword the comment to say the delegate is set further down. I prefer that over updating the number, because a relative reference can't drift again. I'm also not tying the comment to a named statement, since that could go stale the same way.

Two edge cases need a look before I commit to this.

First, class initialisation. A companion component has a comment noting that reading a static "may force SetFactory to initialise first". So I need to check whether `ProviderSet.defaultCapacity` and `ListenerSet.defaultSize` are compile-time constants, which the compiler would inline, or whether reading them triggers a static initialiser with side effects that later code relies on. If one of them does, removing the read could change ordering.

Second, the alias. If anything between the top of `buildInterceptors` and its return could reassign `this.viewBinding`, reading the field at the end would no longer match the captured value. It is probably a field that never changes after construction, but I will confirm that.

The related renames of `op`, `on` and the numbered list variables in the sibling components are the same kind of cleanup and belong with this. A test should show that the component still builds. It should also show that repeated `buildInterceptors` calls still return separate chains, and that the deferred renderer still works once its delegate is set.